OceanConditions is written against a set of serialization helper types whose names (ValueProvider4, StatementDelegate, TextUtils2, EmptyLists, GeneratedSerialDescriptor and others) do not match the kotlinx.serialization and Kotlin standard library API. So the class cannot build or run against the real runtime. It should use the real library types, with its wire format kept exactly as it is now. That format is: six required nullable doubles, and two optional lists that are left out when empty. The sibling @Serializable classes need the same cleanup.

OceanConditions has a hand-written generated serializer. Its constructor checks a `seen` bitmask against 63 and throws a missing-field error if any of the six scalars is absent. It defaults hourly and daily to a shared empty list when bits 64 and 128 are clear. writeSelf always writes the six doubles, nulls included, and skips a list that equals the empty list unless defaults are requested. The infrastructure behind all this goes through types whose role I can only guess at, and it is unclear what they are:
- ValueProvider4 as the lazy holder, built through ListFactory.lazy with a SafetyMode.
- StatementDelegate standing where a descriptor belongs.
- GeneratedSerialDescriptor.pushElement.
- TextUtils2.areEqual.
- GradientWeatherUiKt.nullable.
- SerializerArrays and SerializationErrors.
- The @Serial annotation.

The problem is that the plugin contract this class follows belongs to kotlinx.serialization. GeneratedSerializer, KSerializer, SerialDescriptor, CompositeEncoder/Decoder, PluginGeneratedSerialDescriptor and the helpers in PluginExceptionsKt and PluginHelperInterfacesKt are the real types. The lazy slots are kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Equality goes through Intrinsics.areEqual, and the empty list is kotlin.collections.EmptyList.INSTANCE. I could keep the odd names and write thin adapters behind them, but that adds a layer that hides the real API. So I'll map each one directly onto its library counterpart. LeaderboardTopResponse, EmojiAggregate and the repository class get the same mapping, so the whole set stays consistent. On the $serializer class I'll use @Deprecated, matching the annotation EmojiAggregate's serializer carries.

One mapping is more than a rename. The current code calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method also takes the element index. I'll pass 6 for hourly and 7 for daily, the same indices used in the encodeSerializableElement calls and the same slots in $childSerializers. The comment in the static block already says those must stay aligned. Getting this wrong would silently consult the wrong element's default policy.

On edge cases, EmptyList's equals accepts any empty List. That means an empty ArrayList supplied by a caller is also omitted on encode and comes back as EmptyList.INSTANCE. This round-trips by equality, and equals on OceanConditions compares with Intrinsics.areEqual, so the decoded object still equals the original. The descriptor keeps the six scalars as non-optional and hourly and daily as optional, consistent with the 63 mask. The `throw null` after throwMissingFieldException stays, since the library call is declared to return normally from Java's point of view. childSerializers keeps wrapping DoubleSerializer via BuiltinSerializersKt.getNullable for slots 0–5 and reads slots 6 and 7 from the lazies.

A few project-local helpers remain: DefaultValueProvider3, CanvasFactory, FloatLerp and Logger3. DefaultValueProvider3 now feeds LazyKt.lazy directly. I still need to check that it actually implements kotlin's Function0 returning a KSerializer, or the lazy slots won't compile. Callers of getChildSerializers and of writeSelf's signature elsewhere in the project probably need their types updated from ValueProvider4 and StatementDelegate too, so I should search for those.

Tests should pin down the following:
- A full round-trip through Json with all fields set, and one with nulls, where explicit nulls are kept.
- Decoding input that lacks any one scalar throws a MissingFieldException.
- Decoding input without hourly or daily yields empty lists.
- With encodeDefaults off, empty lists are absent from the output. With encodeDefaults on, both appear, which does not prove the 6 and 7 indices reach shouldEncodeElementDefault.
- The descriptor reports eight elements with the right names and with optionality only on hourly and daily.